SecretAlbumComparator is a raw Comparator that takes Object arguments and casts them to SecretAlbum inside compare. Callers get no compile-time type checking, and a wrong element type only fails at runtime. It should be a typed comparator for SecretAlbum, and its ordering should stay the same.

Right now SecretAlbumComparator implements the raw Comparator, so compare receives two Objects and casts each to SecretAlbum before comparing lastModified with Long.compare. That is ascending by modification time. The raw type means any list of albums sorted with it produces unchecked warnings, and passing the wrong element type compiles fine and throws ClassCastException later. Parameterizing the interface on SecretAlbum and taking SecretAlbum arguments directly removes the casts. The ordering logic stays exactly as it is, including the ascending direction.

This is part of a broader cleanup. SecretMediaComparator gets the same treatment, and elsewhere redundant casts and boxing are dropped. The callers in LocalMediaManager that sort with this comparator probably still need a look, to check they pass typed lists. A test should sort albums with different lastModified values, including equal ones, and confirm the result is ascending.